The instrumented UI tests each carry their own copy of the same helpers for driving screens. These cover waiting on a condition, tapping a view that reads some text, finding a list row, reading the shown dialog and reading the last toast. Copies sit in the system-settings tests, the homes/data-tab steps and the home-page steps, and their names and behaviour differ slightly from one to the next. We want one shared set of UI steps that every test suite uses, so that fixes land once and the test bodies read the same way everywhere.

Today ConverterTest calls Sys.waitFor to poll until the baud-rate field or the gateway config settles. It calls Sys.click to press the parity text, then Sys.choose for the popup entry and Ui.click for "确定". Other suites do the same things through other objects. RadiatorTest uses Sys.row, Sys.dialog and Sys.toast. HomeSelectTest uses HomePage.waitFor and HomePage.clickRow. Homes defines its own tap, shows and login on top of Hosts.cloud. So the same idea has three homes, and a change in one suite's waiting or clicking rule silently leaves the others behind.

I am moving the generic view steps into the shared Ui object. The step that clicks the nearest clickable ancestor of a text becomes Ui.tap, and the row lookup becomes Ui.listRow. Waiting and dialog and toast reads become Ui.waitFor, Ui.dialog and Ui.toast. Domain steps stay with their suite: Sys.open, Sys.choose, Sys.sent, Sys.control, and HomePage.tabs and fragment. I pick this split over adding forwarders in Sys and HomePage, because forwarders would keep the duplicate names alive and invite drift. In this file that means replacing the three waitFor calls and the one click call. The assertions stay as they are.

Every caller of the old Sys and HomePage helpers has to move, including the private helpers in RadiatorTest and the trimmed Homes object. The old definitions then come out so nothing reaches them. Ui.tap must keep the ancestor-climbing behaviour, because the parity TextView is probably not clickable itself. Ui.waitFor must keep idling the main looper between checks, or the polls here never see the network reply. Running ConverterTest, RadiatorTest and HomeSelectTest unchanged apart from the call sites is the check.